The collect screen's code uses names that make it hard to follow. The input dialog field is called alertUtils, as if it were a utility class. The callback parameters are named resultcode and re. The empty-number message is shown by creating a throwaway DialogHelper object. The matching list screen has the same problems. We want these activities to read consistently with the rest of the project, with names that say what each thing is, so future changes to the order-collect flow are easier to review. The screens must behave exactly as they do now.

CollectActivity keeps an InputDialog in a field called alertUtils. It builds the dialog in init with the dialog_ys layout and the hand_mode string. A long press on position 0 opens it through showWithValue with that position. The position comes back as the second argument of onSuccess, which is named resultcode, and the switch there dispatches on it. onFail calls reset on the dialog, and httpRequestSuccessMsg, whose Message parameter is named re, calls clearInput. An empty or null number only shows a message through a DialogHelper instance made just for that call.

Nothing here is broken. The problem is readability. alertUtils hides that the field is an InputDialog, and re and resultcode do not match the usual names. I'll rename the field to inputDialog, the parameter to resultCode, and the Message to msg. I'll also fix the comment in the long-press handler that refers to resultcode, so it still points at the right name. For the empty-number message, the code creates an object it never uses again, so I'll call showMessage directly on DialogHelper. That is probably already a static method. I still need to check that before relying on it, because if it isn't static this won't compile. The alternative is to keep the instance and only rename it, but that keeps the pointless allocation.

CollectListActivity gets the same treatment. iniAdapter becomes initAdapter, at both the declaration and the call after init. The Message parameter in both HTTP callbacks becomes msg, and the local lst becomes orders. The switch on arg1 with 121 and 190 stays as it is. So does the in-place refill of list, which matters because the adapter wraps that same instance. I should search for any other references to the old names, although private members and parameters shouldn't leak outside their classes.

Since this is rename-only, a test should confirm the behaviour stays the same. An empty or null number shows the message and does not reset or clear the dialog. onFail resets the dialog. A successful request clears the input. In the list screen, a null 190 result leaves the list empty, and a 121 result still launches the order detail screen.